The bookshelf fragment class is still called BookshelfFragment2. The name tells a reader nothing about what the screen does. The trailing "2" suggests a throwaway copy of some other fragment, so anyone reading the shelf package has to open the class to learn that it is the biaxial shelf: rows of books that scroll across inside a list that scrolls down. The class should carry a name that describes the layout. Every collaborator in the package that holds or calls it should follow that name. Shelf behaviour, layout and selection must not change at all.

BookListAdapter keeps a final reference to the fragment and reads several values from it while binding a row. It uses static accessors for the background tint and drawable, the row gap, the title height and the item offset of the last book position, and it reads the fragment's checkmarkBitmaps field directly. Those static helpers, and others like layoutRow, selectItem, getGap and getCellWidth, are all declared on BookshelfFragment2 and take the fragment as their first argument. So the class name appears in field types, constructor parameters and every static call site across the package, including BookLoadListener, BookCellSetupListener and BookStatusListener.

I want a pure rename to BiaxialBookshelfFragment. I could add a subclass or a type alias and leave the old name in place. That would leave two names for one thing, and those static accessors would still be spelled with the old class at every call site. A straight rename keeps one name in use, and Java has nothing like a typedef to soften it anyway. I am keeping the static wrapper methods and their signatures as they are, apart from the parameter type. Reworking them into instance calls is a separate change and would widen this one for no gain.

Besides the files above, anything else that constructs this fragment has to follow. That probably includes an activity, a fragment transaction or a layout or manifest reference by class name, and all of these still need a look. A string reference would compile fine and then fail at runtime. It is also worth checking whether the fragment is restored from saved state by class name. A test should create the renamed fragment, bind a row through the adapter, and confirm that the header colour, the scale and the scroll offset still come from the fragment's values.